PollingWorker still works against the SerialSocket abstraction, calling checkRetransmissions and timeUntilClosed. The socket's periodic retransmission and close handling now belongs to the concrete implementation under new method names. The worker needs to drive that implementation so polling keeps behaving correctly.

PollingWorker holds a SerialSocket and calls two methods on it in its run loop. It calls checkRetransmissions, which sets the delay it next sleeps for. It calls timeUntilClosed, which sets nextDelay. Those two calls are the worker's whole contract with its source. The periodic transmit and close handling now lives in SerialSocketImpl as xmtProcessing and closeProcessing. So the worker has to name the concrete class in both the field and the constructor parameter, and call the new methods. I am choosing not to widen the SerialSocket interface, because these are internal housekeeping hooks rather than part of the public socket contract.

The rest of the loop stays as it is. That covers the sleepFor(delay) call, the running flag and the thread name built from the source. Both new methods probably return a long delay in the same sense as the old ones, but I still need to confirm that closeProcessing keeps the same meaning as timeUntilClosed.

Every place that constructs a PollingWorker must now pass a SerialSocketImpl. I need to check those callers. A test should confirm that the worker sleeps for whatever xmtProcessing returns and that it picks up closeProcessing's value on each iteration.